On macOS, the Carbon-based hotkey controller leaves its application event handler installed after `dispose()`. If the controller is collected, the system can still invoke a callback stub that no longer exists. Disposing the controller should fully detach it from the system, and a later instance should be able to install a fresh handler.

Today `MacCarbonHotkeyController` installs a Carbon event handler through `InstallEventHandler` and records only a `handlerInstalled` flag. The `PointerByReference` output holding the handler reference is dropped. `dispose()` unregisters every hotkey and clears `actions` and `registered`, but the handler stays attached and `handlerInstalled` stays true. The callback field is what keeps the JNA stub strongly reachable. Once the controller is gone, that stub can be freed while Carbon still holds a pointer to it, so any later hotkey event could call into freed memory.

My plan is to keep `out.value` in a volatile `handlerRef` at install time. In `dispose()` I call a newly declared `RemoveEventHandler` binding with it, then null the reference and reset `handlerInstalled` so a reinstall stays possible. The call is wrapped in `runCatching` and made only when both `carbon` and `handlerRef` are non-null, so a failed or partial install doesn't throw during teardown. Removing the handler needs no extra reference counting, since each instance installs its own. A test should check that after dispose the handler reference is cleared and `handlerInstalled` is false, and that a second dispose is harmless.